The default click configuration can be read back from storage, but there is no shared way to write it. Tests and callers have to assemble the stored JSON by hand under the right key and format. Saving it should be a single call that any decoder of the stored data can read back.

DefaultClickerConfig is a kotlinx @Serializable data class. Its fields fall back to defaults when they are missing from decoded data, and enabled is nullable. A reader decodes the JSON string stored under CLICKER_CONFIG_DATA with Json.decodeFromString and falls back to a fresh DefaultClickerConfig when nothing is stored. Nothing in this file does the opposite step. So each writer has to know the key, pick a serializer and call edit on the prefs, and it could pick the wrong library. This project also has a GsonSingleton in use, which makes that mix-up easy.

I'll add a top-level function next to the data class. It takes the SharedPreferences, probably the one getClickerConfigDb returns, and stores Json.encodeToString(config) under CLICKER_CONFIG_DATA using apply. Using kotlinx Json here and not Gson keeps the format matched to the decoder. I still need to check that the service tests import and use this helper. A test should save a non-default config, for example positionOffset = 9 with pauseByVolume = true, and check that the reader returns the same values.